The settings screen's "check for update" request never sends a real area: it always reports a blank area and so always asks for the generic update type, whatever build is installed. Area-specific builds should send their own area id and get type "1", while builds without an area keep type "5". The same screen also scatters bare numbers and service id strings for the request, its reply and the gesture flow, which makes them easy to get out of step. These should come from one shared place. The update screen's hardcoded fallback version text should follow the app's actual version.

Right now the update check in SettingActivity builds its parameter map with a version name, then tests StringUtils.isBlank(" ") and puts " " in as areaId. A single space is always blank, so the branch that sends type "1" can never run: every build sends type "5" and a meaningless area. The code is shaped as if an area was meant to be plugged in but never was. The area is really a property of the build, so I want to read it from BuildConfig.AreaId. That way each flavour or build type can carry its own value without touching the activity. A string resource or a constant in this class would tie the value to the source rather than the build. The same reasoning applies in UpdateActivity, where the fallback label is the literal "V2.0.7". It should be BuildConfig.VERSION_NAME so it never goes stale.

For this to compile, the build script has to declare AreaId as a buildConfigField for every variant. I still need to check which variants exist and give each one an explicit value. Where no area applies, the value should be an empty string. The isBlank check then keeps the type "5" path for those builds, and the value sent as areaId becomes empty instead of a stray space. I should confirm the server accepts an empty areaId for type "5".

The second problem is the magic values. The update request uses a hex-looking service id and the what value 12358, and handleMessage matches that same literal. Clearing the gesture uses another service id with 20483. Launching LoginByGesturesActivity uses request code 20481, which onActivityResult checks in two places. Each pair has to stay in sync by hand. I'm moving them into SysCode under REQUEST_CODE, HANDLE_MSG and INTENT_CODE, so the sender and the receiver refer to one name.

Because several of these are used as switch case labels, the SysCode members must be compile-time constants. They need to be static final primitives or strings with literal initialisers, or the switches won't compile. They should keep the same numeric values and service ids as today, so nothing on the wire or in handler dispatch changes. That matters especially if other screens post messages to a handler with overlapping what values. I also need to keep 20481 as the activity request code, since it fits the range startActivityForResult allows from a fragment activity. The comment above the update call mentions the what value, so it has to refer to the constant name now instead of the number. Names like CREAT_GESTRURE are misspelt. I'll follow whatever SysCode already uses rather than rename them here.

Other screens probably use the same literals for the same requests. I should search for 12358, 20481, 20483 and the two service ids elsewhere and switch those over too. Otherwise one place could drift from the constant. The result-code handling for -1 and 0, and the handler's cast of msg.obj to SoapResult, stay as they are.

For tests, I want to pin down the update parameters first. A build with a non-blank AreaId should send type "1" and that area id. A build with an empty AreaId should send type "5". Next, a reply whose what is the update constant should reach the version-parsing branch, and the gesture-clear reply should reach its branch. For LoginByGesturesActivity, a result of -1 for the gesture request code should tick the checkbox and a result of 0 should clear it. Finally, the update screen should show BuildConfig.VERSION_NAME when upkVersion is null or blank.